Dialogs in the skin list are built through a different dialog base class than the rest of the app. The lucky wheel and reward dialogs use one shared base, while the skin exchange, active-hint and exchange-tip popups use another, and the analytics helper here goes by a name the project is moving away from. Having two parallel dialog bases makes behaviour drift and confuses maintenance. The skin adapter should use the same dialog base and the same analytics entry point as the rest of the app, with no visible change to when dialogs appear or when collect events are tracked.

The adapter currently creates three popups, SkinExecDialog, ActiveHintDialog and ExchangeTipDialog, each through `new ClassDialog(context, SomeDialog.class)`. Each sits behind the same guard: build a new one only when the stored instance is null or not showing. Then it sets cancel-on-outside-touch, the inflated content view and cancelable. Separately, when a skin is collected, the adapter checks `AnalyticsManager.getInstance().enabled` and, if true, tracks a map with category "skin_collect" and the skin id. The collection flag is written to the store before that check regardless.

Elsewhere the project is settling on one dialog base: the lucky wheel fragment's add-times dialog and RewardDialog both go from `BaseDialog` to `AppDialog`, and the loading dialog becomes `LoadingDialogHelper`. If this adapter stays on `ClassDialog`, it keeps a second base alive, so it moves to `AppDialog` too. The analytics singleton becomes `Analytics` in the same pass, so the import and both call sites follow. `ClassDialog` and `BaseDialog` both take a context plus the owning dialog class, and `AppDialog` is called the same way in the other files. That lets the constructor calls switch directly without touching the setup calls after them.

I considered keeping `ClassDialog` as a thin alias over the new base to avoid touching callers. But that leaves two names for one thing, which is exactly what I want gone, and the other callers are already switching. A straight rename at each call site is smaller and clearer. I leave the dialog bodies, listeners and guards as they are. The duplicated guard-and-setup pattern across the three dialogs could be factored out, but that is a separate change.

For edge cases, the guard logic does not change, so a dialog that is already showing is still not replaced. The `instance` fields are assigned from an `AppDialog` now, so their declared types in the dialog holder classes must accept it. I need to check those, probably alongside the other dialog holder classes. The `enabled` field and `track(HashMap)` need to exist on `Analytics` with the same meaning; otherwise the collect event silently changes. Any other users of `ClassDialog` or `AnalyticsManager` across the project must move too, or the build breaks once the old classes are removed.

A test should pin down three things. Tapping a skin that needs exchange, or one that is short on active points, shows exactly one dialog of the right kind, even when tapped twice. The dialogs stay cancelable by touching outside. Collecting a skin stores the flag either way and sends the "skin_collect" event with the skin id only when analytics is enabled. A compile-level check that no references to the old class names remain is also worthwhile.